The API layer tests check the same thing twice. When the server answers with a non-success code such as 20006, the caller should get an ApiException carrying the server's code and message, whether `data` is an object or an empty string that cannot parse as the result type. Each case has its own near-identical test. I want one test covering both, so the expectation lives in one place.

Right now `otherCodeGivesApiExceptionWithTheServersMessage` enqueues a body with `"data":{}`. A separate test, `otherCodeWithEmptyDataStillGivesTheServersCodeAndMessage`, enqueues the same body with `"data":""`. Both then call `service.getComment().toBlocking().first()`, throw an AssertionError if nothing fails, and assert the ApiException's code is 20006 and its message is "登录已失效". The only difference is the `data` value, so the two copies can drift apart when one is edited and the other isn't.

I'll fold the empty-string case into the first test by looping over the two `data` literals. Each pass enqueues one response on the mock server and makes one call, so requests and responses stay paired. The try/catch and assertions sit inside the loop, so either case failing still fails the test. A parameterized runner would also work, but it is heavier than this two-value case needs. A short comment will note that the second value is empty data that does not parse as the result type, because that is the point of keeping it. The JsonParseException test between them stays as it is, and the separate empty-data test goes away.